The ParseUrlAdapter code has small readability problems. A constructor parameter is misspelled "activityy", and the visibility calls on the "ne" marker end with a stray double semicolon. This should be cleaned up without changing behaviour, so the adapter reads cleanly and matches the tidy-up going on in nearby classes.

The ParseUrlAdapter constructor takes a parameter named activityy and assigns it to the field activity. Two lines later, the constructor calls activity.getSystemService to get the inflater. That line currently resolves to the field, which is already set by then, so it works, but only by accident of ordering. Once I rename the parameter to activity, that call resolves to the parameter instead. It is the same object, so the inflater still comes from the activity's theme as the comment says. The field assignment must use this.activity so the parameter does not shadow it. In the bind code, the neImageView.setVisibility calls for the position 0 branch and the else branch each end with ";;". The empty statement is harmless but looks like a mistake, so I drop the extra semicolon.

Nothing about runtime behaviour changes. The first row still shows the marker and the others still hide it. No other callers need changes, because a parameter name is not part of the signature. A test is hardly needed. At most, one could check that the row at position 0 shows the marker and later rows do not, which holds before and after.